The web fragment still sends scheme buttons and intercepted in-app links through the old Kotlin-object navigation entry point, NavUtils.INSTANCE.handleUrl. Other screens, such as the JS bridge, are moving to NavUtils' single URL-opening entry on its companion. Routing here should go through that same entry, so that mk:///WebView, mk:///Intouch, http://localapp/Intouch and fullscreen= links behave the same everywhere.

Right now EcollegeWebFragment calls NavUtils.INSTANCE.handleUrl five times, from two places. One is the "scheme" branch of the button-style handler, which runs when target_uri is non-empty. The other is the URL interception, which decodes the URL and then, for the mk:///WebView, mk:///Intouch and http://localapp/Intouch prefixes (compared case-insensitively) or any URL containing "fullscreen=", hands it off and returns true. In JsApiViewModel the gotoCap calls are being replaced by NavUtils.Companion.openUrl, so NavUtils is probably becoming a class with a companion object instead of a Kotlin object. If so, INSTANCE and handleUrl will no longer compile from Java. I will point each of these calls at Companion.openUrl and keep the conditions, the decoding and the return-true paths as they are. I will not add a local wrapper, because one shared entry is the goal.

I still need to check that openUrl covers everything handleUrl did, mainly the fullscreen= handling and the localapp scheme. I also need to search for any other INSTANCE callers. A test should check that each of the four intercepted URL forms reaches openUrl and is consumed, and that a scheme button with an empty target_uri does nothing.